The variable that tracks the previous prayer in the widget's current-prayer lookup is called previousPrayerTime, but it holds a prayer name, never a time. The same code already has prayerTimes, prayerTime and previousTime, which do hold times, so the name invites confusion: readers may think the lookup prayerTimes[previousPrayerTime] is wrong, or mix it up with previousTime. The variable should be named for what it holds, and its comments should match. Behaviour must not change.

In the loop that marks the current prayer, the variable previousPrayerTime is set to prayerName and used as a key into prayerTimes and as the title matched in prayerList. It is a prayer name, yet it sits beside previousTime, which really is a time string. That makes the lookup prayerTimes[previousPrayerTime]!! and the title comparisons read as type mistakes even though they are right. The Arabic widget's factory already uses previousPrayer for this role. Renaming to previousPrayer here makes the two match, and I am renaming that file's loop variables to prayerName and prayerTime at the same time.

This is a rename only. Every use changes together: the null check, the key lookup, the find on prayerTitle, the assignment at the end of each iteration, and the after-loop fallback that returns early when it is null. The comments that name the variable also change so they stay accurate. The logic keeps its current form: null times are skipped without moving previousPrayer forward, the string comparisons stay as they are, and so does the wrap-around check against the first non-null time. I am not folding the two factories into shared code, because that would be a larger change with real risk.

No test should change behaviour. A useful one pins down the existing results. A time between dhuhr and asr marks dhuhr. A null sunrise keeps Fajr current until Dhuhr. A time after Isha or before Fajr marks the last prayer with a known time. All-null times mark nothing.